The order line commands lack test coverage for several things they are meant to do. When an order line is changed, its override code, currency, payment terms, carrier and service level should be checked against the master data. Its distribution should also follow the line: created, updated with the quantity, replaced or removed. When an order line is created, the customer's part requirements and the part's special instructions should be applied. Unset values passed along by the change command must not end up as the literal text null. Tests should lock all of this in.

The change-order-line command builds quoted literals with escapeQuotes. That helper doubles single quotes and returns null for a null value. So an unset field placed inside a literal is probably rendered as 'null', a real string, instead of an empty value. That matters most for distribution handling. Clearing the distribution with distro_id = '' and leaving an optional field unset should both mean "nothing here". A lookup or insert keyed on the text 'null' would quietly misbehave. I will have escapeQuotes return an empty string for null and update its comment to say so. That is simpler than guarding every call site, and it keeps one rule for how missing values are quoted.

The rest of the work is pinning the behaviour down in the order line tests. Using the same create helper and LINE prefix as the nearby tests, I first create line 1. Then I seed one valid code each for ovrcod, paytrm, a currency, and a carrier with a service level. A change naming an override code that does not exist should fail with -1403. An unknown currency should fail with 2003. These are the codes the test asserts, so the two lookups fail differently. A change that passes all the valid codes together must succeed, and paytrm must be stored on ord_line.

For the distribution, the test walks the full lifecycle on one line. It names distro_id 'I9OD1' once to create it, then again with ordqty 8, and checks that distro.untqty follows to 8. Switching to 'I9OD2' must leave that as the distribution for the warehouse rather than adding a second one. Passing an empty distro_id must leave no distro rows for the warehouse at all. The empty-string case is exactly where the escapeQuotes change matters, and the replace step catches a stale distribution being left behind.

The second test covers creation. It installs the CUSTOMER-REQUIREMNT-PROCESSING policy for the warehouse. That polcod spelling is the one the test uses, so the seed must match it. It also adds a CUSTOMER-REQUIREMENTS policy saying the requirement is keyed on stcust. It sets the order's stcust and inserts a cstprq row with untcas 12 and deptno 'I9ODEP'. It also adds a prt_spc_ins row for operation PCK in the session's locale, read from the server context's locale_id so the test does not depend on the machine. After the line is created, ord_line must carry untcas 12 and deptno 'I9ODEP', and an ord_note of type PCK must hold the instruction text.

Some edge cases still need a look when I run these. The policy rows have to match on wh_id_tmpl and srtseq the way the policy lookup expects. The last two distro checks filter on wh_id 'I9OW' only, so any other fixture writing distro rows for that warehouse would skew them. The same quoting change may affect other callers of escapeQuotes in that class that relied on getting null back. I should check each use before relying on the new behaviour.